The tower field that selects a tower's targeting rule (0 nearest, 1 strongest, 2 weakest) is called `unusedCounter`. The name is misleading, because the field is used and is not a counter. It should be renamed so readers and tests see what it controls.

In the game loop, each tower's `unusedCounter` is checked against 0, 1 and 2. The result decides whether `acquireNearest`, `acquireStrongest` or `acquireWeakest` runs before `tower.run()`. Any other value leaves the current target alone. The upgrade panel reads the same field to mark the "current strategy" entry, and writes `strategyIndex` into it on confirm. The tests also set and assert it. So the field is clearly the targeting mode, and the name only invites confusion. I'm renaming it to `targetMode` rather than adding a second field, because a second field would split one piece of state.

The rename must reach every reader and writer: the loop, the panel's draw and confirm code, the tests, and the declaration in Tower itself, which I still need to check. Other uses may exist, so I'll search the project. Behaviour must not change. The values 0, 1 and 2 keep their meanings, and other values still keep the target. The existing tests should pass unchanged apart from the name: the rule switching from nearest to strongest to weakest, and the strongest-first setting after confirm.